On the create-account screen, the opt-in checkbox text loads asynchronously. If the user leaves the screen before it arrives, for example by backgrounding the app, the load is cancelled and never retried. On return the checkbox has no label, so the opt-in consent cannot be read.

Today onStop calls mOptinController.stop() whenever a controller exists, and that cancels any opt-in text request still in flight. Nothing starts the request again when the fragment becomes visible, so a checkbox whose text had not arrived stays blank. The initial request probably starts from onCreate or a view setup path, and neither of those runs again after a plain stop/start cycle.

I'll record in onStop that the controller was stopped. In onStart I'll call getOptin with a new OptinListener only when it was stopped and mOptinCheckBox still has empty text, then clear the marker. This avoids a duplicate request on the first start and avoids reloading text that already arrived. I still need to confirm that getOptin can be called again after stop() and that the view exists by onStart.

A test should cover these cases: a stop then start with empty checkbox text triggers one reload, a stop then start with text already present does not, and the first start does not.